InterstitialWrapper still answers isLoaded, isLoading and show by reaching into the interstitial's unclearly named inner object, even though its listener and unit id already use the ad's public setters. Make all of these go through the ad's public API, so the adapter depends only on that API.

InterstitialWrapper adapts an InterstitialAd to AdWrapper<AdRequest> for InterstitialAdManager. Its listener and unit id already go through the ad's public setters. isLoaded, isLoading and show instead call interstitial.a.a(), interstitial.a.b() and interstitial.a.d() on an inner field. Those names say nothing about intent, and they tie the wrapper to internals that can change without notice. The ad exposes isLoaded(), isLoading() and show() directly, so I call those and update the header comment to say every call now goes through public methods.

PublisherInterstitialWrapper has the same pattern for all five methods, including setAdListener and setAdUnitId, and it needs the same treatment. Its header comment also says InterstitialAdManager loads the ad through the inner object, so that code probably needs a look to switch to the public load path too. A test should check that each wrapper method forwards to the matching public call on the ad and returns its result unchanged.